The attribute-errors dialog on the product detail screen has fallen out of step with the shared UI kit and navigation APIs it uses, so it no longer builds cleanly. Tapping an attribute-errors block should open the dialog and list that block's errors. The Submit button should keep the primary control colour and emit the block's key, and dismissing should close the dialog.

The fragment imports `Indicator` from the UI kit and declares `screenArgs` as a bare `ScreenArgs`. It passes `items = state.items` to `AttributeErrorsItems` and gives `AppButtonLIconText` its colour through `color`. Those names probably no longer match the current widgets and navigation helpers. The indicator seems to be exposed as `SlideIndicator`, `ScreenArgs` now takes the screen type, the items composable's parameter is `list`, and the button's colour parameter is `backgroundColor`. I'll import `SlideIndicator` under the alias `Indicator` so the existing call sites stay untouched instead of renaming every use. I'll type the args as `ScreenArgs<AttributeErrorsScreen>`, which matches the `NavArgs<AttributeErrorsScreen>` that `ArgumentsTaken` carries.

The view model follows the same kind of renames: `screenName`, `getArg`, the error's `name` and `level` fields, and `router.close()`. Its `markScreenReady` fails with `checkNotNull` when nothing is cached, so `ProductDetailViewModel` has to fill `AttributeErrorsState` before it navigates. For `common_attr_errors` it maps the common errors, and otherwise it maps the additional ones with the label falling back to the description. The list only renders when `isEmptyListError` is set, and that flag always equals `items.isNotEmpty()`. A test should check that blank-named errors are hidden but still count toward `isLevelTypeError`, that Submit emits the key, and that Dismiss closes the dialog.